The tagged-callback dispatcher's test covers frame, event-payload and draw callbacks. It does not check that apply-adapter callbacks and autofill event listeners get their arguments through the tagged `call` path. Coverage should extend to both, so that a regression in those tags is caught.

The test collects everything delivered into `got` and compares it with one ordered list. Right now it checks animation frame values, an `EventPayload` passed to a `ValueSink`, and a `Canvas` drawn by a `ColorDrawable`. `ApplyAdapter` and `AutofillEventListener` probably go through the same `call` dispatcher under their own integer tags. I take 1 for the apply adapter and 3 for the autofill listener. Nothing in the test checks that those tags reach the right interface method with the right argument. I want to confirm those tag numbers against the dispatcher before relying on them.

I'd rather add these calls to the existing sequence than write separate tests, because the shared `got` list also pins the order of delivery. I cast `got::add` to each interface, the same way the `ValueSink` case does. I pass a plain string `"kept"` and a fresh anonymous `Event`, so the assertion checks identity and value, not a shape the dispatcher could fake. They go after the payload and before the canvas, so the expected list becomes payload, "kept", event, canvas. Nothing else in the file needs to change.